A signed-in customer who picks a saved address on the choose-address screen does not get it on the checkout. The shipping step acts as if no address was chosen, so the customer has to type an address in by hand. The chosen book address should go onto the checkout, and the shipping step should show it and take its first rate. The customer can then continue to review and complete without retyping.

The customer test avoids this path today. It taps addNewLayout and fills in nameInput, address1Input, cityInput and zipInput, then picks a province, before continuing. It never checks that an address from the book works. Two things break that path. First, after the checkout is created, the dispatcher builds its address query from the activity's addressId and not from its accessToken. That query probably needs the customer token to read the address book. Second, the kind 4 handler passes the raw response straight to AddressCallback instead of the chosen address. I'll build the query from accessToken. In the handler I'll walk the "addresses" edges and pick the node whose id equals addressId. AddressCallback gets success only when a node matches. Otherwise it gets failure with the original data, which also covers an empty or missing book.

On the shipping side, when addressMode is "address" and a checkout exists, the address is already on the checkout. So I'll seed shippingAddress from checkout.u() and treat "address" like the empty mode in the stored check. The stored-address view then shows instead of the blank form. I won't refill the form fields, because the checkout already holds the address and doing that would duplicate it. The test should check four things: the first row contains "12 Harbour Street"; after tapping that row and next, checkout.u().n() is "Portland"; selectedAddressText shows the street; and continue reaches CommonReviewFragment.